Poll messages in a chat room show no options. The poll message's view is an empty frame, so members can't see what a poll asks, can't pick an answer and can't get to the results. The poll message's delegate already expects this view to hold an options list and to tell it what the member may do. The view should list the poll's options and track the member's picks: one pick for single-choice polls, several otherwise. It should also report whether the member has voted, may still change the vote, may open the results, and whether the poll has expired.

Today PollView is just a FrameLayout with a one-line doc comment. It inflates nothing, holds no state and implements nothing. Whatever binds a poll message gets an empty box, so the options, the picks and the result counts have nowhere to live. Its doc comment promises a poll's options, and the class has to deliver them.

The options list comes from inflating R.layout.layout_poll_view into a RecyclerViewBinding through DataBindingUtil, attached to the view itself. The adapter is a CollabcardAttachmentAdapter, and the message's delegate makes a new one on each bind. That adapter currently only knows the draft rows (LanvofenItemAdapter reporting to the drafting sheet). So it needs a second constructor that binds posted-poll rows through PollItemDelegate, taking the login preferences, the poll view, an attachment listener and a poll listener. For that, PollView has to be something the rows can hold, so I'm adding a small PollViewContract interface in app.poll. PollView also implements AttachmentListener and CollabcardPollListener, because the same adapter hands it option taps. The draft-only callbacks removeOption and onItemBound stay empty: a posted poll's options are neither removed nor drafted here. The binding, adapter and delegate fields are @JvmField, probably because callers reach them directly. getAdapter() asserts non-null, so a caller has to check isPollLoaded() first. That check needs both an adapter and an initialized pollData.

For state, I'm keeping the member's in-progress picks in a separate pollItems list rather than rewriting pollData. That keeps the posted poll intact: hasVoted() reads the poll's own pollViewDataList and means "an option of the posted poll is selected", not "something is tapped right now". getPollItems() returns the picks if there are any, and otherwise the poll's options, with an empty list if those are null. The static J(pollView, list) stores the picks and hands them to the adapter via replaceItems. I'm keeping that name, and the short M() and N(), even though they're unclear, because the delegate probably calls them that way.

The permission rules need care around nullable fields. isEditable() holds unless isPollSubmitted is exactly true. isExpired() treats a missing expiryTime as not expired and otherwise compares it with the current time. canViewResults() holds when toShowResult is true or the member has voted. M() (may pick) is simply not expired. N() (counts show) is results viewable or expired. In onPollSelected, a null multipleSelectState means single choice. The tapped option flips its own selection. In single mode every other option is cleared. In multi mode the others keep their state, with a null isSelected read as false. Tapping the already-picked option in a single-choice poll therefore clears it, which I think is the right way to take a vote back before submitting.

pollData is lateinit, so hasVoted(), isEditable() and the rest throw if called before a bind. isPollLoaded() is the guard for that. conversationId is lateinit as well. The listener back to the chat room screen stays nullable.

Tests should pin down onPollSelected in both modes: a single-choice tap leaves exactly one option selected, a second tap on it clears it, and a multi-choice tap leaves other picks alone. They should check that isExpired() is false with no expiry time and true once the expiry has passed, and that canViewResults() turns true once an option of the posted poll is selected even when toShowResult is false. Finally, picks made through J must not change hasVoted(), while getPollItems() returns them.